Many classes, including SlpBaseDatabindingActivity, carry an empty constructor whose only body is a dead `if (Boolean.FALSE)` block printing `Hack.class`. This keeps a dependency on `com.nd.sdp.imapp.fix.Hack` alive for no runtime purpose. Remove that dependency so the code stops referencing it.

Right now the SlpBaseDatabindingActivity constructor contains a branch guarded by `Boolean.FALSE`, which unboxes to false, so the `System.out.println(Hack.class)` never runs. Its only effect is to keep a class reference to `com.nd.sdp.imapp.fix.Hack`, along with the matching import. The same pattern appears across many unrelated classes: beans, DAOs, enums like Environment and KnowledgeType, ServerException, and view-model bases. I want all of them cleaned out together so nothing in these modules still needs Hack on the classpath.

I'll delete the dead block and the import in each class. I'll keep the constructors themselves, now empty, rather than deleting them. That matters for the classes whose constructors are private: UserInfoTeacherUtil and the enum constructors. ServerException still calls super and sets errCode, so its behaviour doesn't change. Since the branch was never taken, runtime behaviour should be identical. The main check is that every module compiles once the imports are gone. After that, a search should confirm that no `Hack` references remain anywhere in the project.